The main screen's ad banner is laid over the bottom of the content and covers part of the browser, including its play button. The banner should sit below the content, never on top of it, so the controls underneath stay visible and tappable.

Right now addMainBanner builds a FrameLayout at runtime, gives it the id ad_main_banner, and adds it to android.R.id.content with bottom-center gravity. The content view is itself a frame, so the banner floats on top of whatever is at the bottom of the screen, which is how it ends up covering the browser's play button. Adding margins or padding to the content at runtime would mean guessing the banner height. It is simpler to let the layout own the container. The layout XML then declares a container with that id below the content, and the method only registers the activity as banner listener.

Every main layout variant (probably including the group layout) needs that container, or the banner code will find nothing. The existing test should pin down that the container has nonzero height and that its top is at or below the bottom of layout_is_group.